The "my posts" fragment in the article section does not build against the project's real libraries. Its imports, annotations and calls use short, unclear names such as `a.ab`, `a.e`, `@j(a = ...)`, `ButterKnife.a` and `org.greenrobot.eventbus.c.a()`. None of these match the public APIs of OkHttp, EventBus or ButterKnife. Several other screens and services have the same problem.

This fragment should compile and behave as intended with those libraries:
- view binding and unbinding work,
- the fragment subscribes to and stops receiving `LoadEvent` on the main thread,
- its article-list callback accepts the proper OkHttp call and response types.

Today the fragment binds its views with `ButterKnife.a(this, view)` and keeps the returned unbinder. It registers with EventBus through `org.greenrobot.eventbus.c.a().a(this)` in `onCreateView`. It marks `onMessageEvent(LoadEvent)` with `@j(a = ThreadMode.MAIN)`. In `onDestroyView` it calls `unbinder.a()` and `c.a().b(this)`. `ArticleListCallback.onResult` takes parameters typed `e` and `ab` from a package named `a`. What these names mean is unclear. They are not the names the libraries publish, so the class cannot be compiled or read as written.

The fix is to express the same behaviour in the libraries' real vocabulary:
- `ButterKnife.bind` and `Unbinder.unbind`.
- `EventBus.getDefault().register` and `unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler so it still runs on the main thread and can touch views.
- `okhttp3.Call` and `okhttp3.Response` in the callback signature.

I keep the lifecycle pairing exactly as it is: register in `onCreateView` and unregister in `onDestroyView`, so a recreated view does not register twice. I also keep stopping the refresh spinner first in the callback.

The other option would be a local shim that maps the odd names onto the real ones. That would only hide the mismatch, so I am not taking it.

Other files need the same treatment, and the sibling callbacks suggest `ResponseCallback`'s method is `onResult` with OkHttp types. I still need to confirm that `ResponseCallback`'s declared signature matches here.

For checks:
- The module compiles.
- A posted `LoadEvent` reaches the handler on the main thread and reloads from page 1.
- No event is delivered after `onDestroyView`.
- The list callback clears the refreshing state whether or not the call succeeded.